On the payment method selection screen, a failed network request or unparseable payment data does nothing visible. The user taps and nothing happens, with no hint of what went wrong. Unchecking a payment option has a second problem: the screen still treats that method as selected, so an order can go through with a method the user just turned off. Failed requests and bad payment data should show a short message. Unchecking the only selected method should leave no method selected.

Two of the HTTP callbacks in this activity have empty onFailure bodies. When the request fails, the user gets no feedback at all. There are also two parse paths, a JSONException catch inside one response handler and a broad Exception catch that logs under the "PAY_GET" tag. Both swallow the error after printing or logging it. I want each of these to tell the user something. For the network failures I'll reuse the common module's Network_connection_error string resource through ToastUtil, the same as other screens probably do. For the parse failures I'll show a short "获取支付数据失败" message.

In the click handler, each payment option unchecks the others and then sets channelType to a fixed string such as "wallet", "daofu", "payPal" or "stripe". These are checkable views, so a tap can also uncheck the option itself. channelType still holds the method then, and setView and later order submission act on a method the user deselected. The fix is to take the value from the clicked view's own isChecked state and fall back to an empty string when it is off. I could force the view to stay checked instead, but that would remove the user's ability to clear a choice. Using the empty string as "nothing selected" depends on the code that reads channelType treating empty as no selection. I still need to check that submission validates this rather than sending an empty channel.

The broad catch block uses Toast.makeText with the activity directly instead of ToastUtil. Either one works. I'll keep it because that spot may not have mContext set up in the same way. I'm leaving the electronic coupon case alone for now, since its branch isn't part of this handling.

A test should check that tapping a checked option so it unchecks leaves channelType empty, and that tapping again restores the method name. It should also check that a simulated onFailure shows the network error toast, and that malformed JSON in the payment response shows the data error message instead of failing silently.